The group purchase screen misbehaves when the server returns no data or no area list. Instead of showing an empty state, the page can stay stuck or crash when the area list is null. Tapping the address selector before any areas exist can also fail. The screen should show an empty state and cope without crashing.

In the response handler, when the data condition holds, the code calls getDataList(areaID), where areaID was just set by initSpinnerAddress or stays empty. When the condition fails, nothing happens, so progressActivity is probably left in its loading state forever. I'll add an else branch that calls progressActivity.showEmpty(). initSpinnerAddress calls areaList.isEmpty() directly, so a null area list from the server throws. I'm adding a null check there rather than defaulting the list somewhere upstream, because the method is public and may have other callers.

showUpAddressMenus builds a PopupWindow from spinnerDialogView. That view is probably only created when the area list is non-empty, so I return early when it is null rather than inflating a placeholder view. A test should cover three cases: a response that fails the condition shows the empty view, a null areaList does not crash, and tapping the address before the spinner exists does nothing.